The text watcher that enforces the length limit on our limited edit text is full of repeated casts of its edit text back to the limited edit text type. Every read of the listeners, the maximum length and the auto-expand flag goes through one. This makes the methods hard to read and hides what they actually do. I want the watcher to read cleanly, with no change in behaviour. Trimming, cursor placement, the listener callbacks and line expansion must all work exactly as they do now.

Today `onTextChanged` and `afterTextChanged` cast `editText` to `LimitedEditext` every time they touch `textChangeListener`, `overflowListener`, `maxLength` or `autoExpand`. The logic itself is simple. The listener is forwarded first. If the UTF-16 length exceeds `maxLength`, a single extra char is removed before the cursor, while a larger overflow is cut from the end with `s.delete(maxLength, s.length())`. After that, `onOverLimit` fires, and with `autoExpand` on, the line count is checked, keeping at least one line. The casts add nothing to any of this. They only obscure it.

The fix is to drop the casts and use the fields directly on `editText`. That only compiles if `editText` is declared as `LimitedEditext`, which it probably already is, given that the casts look redundant. I still need to check the field declaration and the constructor before relying on it. If the field turns out to be the plain base type, the cleaner route is to narrow its declared type rather than keep casting at every use.

Nothing in the control flow, the comparisons or the order of callbacks changes, so the edge cases stay as they are. This covers an overflow of exactly one char versus more, and a line count of 0 before layout. The same kind of cleanup applies elsewhere: the needless `SimpleGridLayout` casts in `PagedGridView`, the `(Context)` casts in `PopupDialogManager`, and the `(int)` cast there on an int product. Tests should pin down the following. Typing one char past the limit removes the char before the cursor. Pasting well past the limit truncates to `maxLength` with the cursor at the end. `onOverLimit` fires once per overflow, and listeners still receive the change events.